The abstract AdServiceStub in velmeto declares its handler and options parameters with types from com.google.android.gms.internal.ads whose names are two letters long (co, cs, fo, io, qm, un, vr, wn, zn). Nothing in a signature like addCustomHandler(String id, co handler, zn secondaryHandler) tells a reader or implementer what each argument is. We want every method on the stub, and on each class extending it, to declare these parameters with types whose names describe their role (format handler, ad options, stream handler and so on). Behaviour should not change; the method names and the number and order of parameters should stay the same.

Today AdServiceStub is a plain abstract class. It declares setFormatHandler, setAdOptions, setOptionsHandler, setMediaOptions, setLoadHandler, setViewHandler, addCustomHandler and setStreamHandler, and each takes one of nine imported ads types with names like un, qm or cs. Only the method names hint at what those types mean, and it is unclear what co versus zn stands for in addCustomHandler. The fix is to give those types names that match the methods using them: FormatHandler, AdOptions, OptionsHandler, MediaOptions, LoadHandler, ViewHandler, StreamHandler, and CustomHandler plus SecondaryHandler for the two arguments of addCustomHandler.

I could add wrapper interfaces in velmeto and leave the ads types alone. That would add an adapter layer and a second name for each type, with no gain. Renaming the types where they are declared and updating the imports keeps one name per type. The other signatures stay as they are: setBooleanParcel, addAppEventListener, setAdListener, createAdLoader and setAppEventParcel already use readable types. The LoadOptions argument of setOptionsHandler also keeps its type.

Changing the abstract signatures forces every subclass to change with it. NullAdListener overrides each of these methods with an empty body, and its @Override annotations will stop compiling unless its parameter types match the new ones. It has to be updated in the same step. The type declarations themselves, and any other callers or subclasses across the project, probably need the same treatment and still need a search. The compiler is the main check here: if everything builds and the @Override annotations still resolve, the rename is complete. A test can confirm that NullAdListener still accepts each call without error and that createAdLoader behaves as it did before.